Several client-side screen tests each carry their own private copy of the same little helper. It renders a screen into a fresh GuiGraphics and collects the text it drew. The brush, passive sonar, 3D printer and helm/portal tests all repeat it word for word, along with the GuiGraphics import it needs. Each copy must be kept in step by hand, and any new screen test adds another one. The tests should share a single way of capturing a screen's drawn text, next to the other play helpers they already use. Test behaviour should stay exactly the same.

Today each of these test classes defines a private static drawn(Screen) method. It builds a new GuiGraphics, calls m_88315_ on the screen with zero mouse coordinates and zero partial tick, and returns graphics.texts(). GraviticBrushTest uses it to check that the model names, the "No models" placeholder and the newly loaded "beta" entry appear. PassiveSonarTest, DddPrinterTest and HelmPortalTest make similar assertions on their own screens. The bodies are identical, so nothing test-specific argues for keeping them separate.

The tests already route player actions through the package-private Play class (hold, use, tick), so that is the natural home. I'll add a static drawn(Screen) there with the same body and a short doc comment saying it draws the screen as a frame would. Play will need the List, GuiGraphics and Screen imports. Every call site becomes Play.drawn(...), and each test drops its private copy and its GuiGraphics import. I considered a base test class, but that would change class hierarchies for no gain, and Play already collects this kind of static helper. Screen and List stay imported in GraviticBrushTest, because the test still declares Screen locals and filters List results.

Because drawn builds a fresh GuiGraphics on every call, repeated calls on the same screen keep returning independent lists. That matters where a test checks contains and then !contains across a tick. The behaviour doesn't change, so no new test is needed. The existing assertions on drawn text in all four classes should pass unchanged, and that is the check. I should still look through the rest of the project for any other screen test with its own copy of drawn.